On the day page of the sport screen, the longest-run clock is wrong. When the page is opened or refreshed, the time circle shows a value that is not converted to minutes, so it disagrees with the figure elsewhere. Each redraw also stacks a new circle on top of the old ones. The page should show one clock with the correct duration.

Right now setCurrentSportInfo copies maxEffectTime from SportResultDAO straight into currentMaxTime. maxEffectTime is counted in 2-minute units, and updateSportInfo already multiplies it by two to get minutes. That leaves two code paths that disagree, and the TimeCircleView drawn from setCurrentSportInfo's value shows half the real time. I'll apply the same ×2 in setCurrentSportInfo rather than change how the stored value is read, because other readers probably already expect units. I also want a comment on that line so the unit is clear.

The second problem is that the method building the circle adds a new TimeCircleView to stepTimeLayout every time it runs, and it can run again from delayed callbacks. I'll clear stepTimeLayout before adding, inside the existing getActivity() guard. A test should open the day page with a stored session and check that stepTimeLayout has exactly one child. It should also pin the longest-run text ("00:10" for the fixture).